Several screens look up views through a nested `ViewIds` class on the generated resource class, either imported as `com.galmelix.client.R.ViewIds` or written as `R.ViewIds.xxx`. Other lines, sometimes in the same file, use the standard `R.id`. The result is two ways of naming the same view ids. `ViewIds` is not what Android generates, so these references are fragile and confusing. Every view lookup and every click-id comparison should use `R.id`. This video course activity should behave exactly as before: same views found, same click handling.

This activity imports `com.galmelix.client.R.ViewIds` and uses the bare `ViewIds` name in three kinds of place. The first is `findViewById` calls for the exit button, share container, comment icon, video player, refresh wrapper, comment RecyclerView, description text and course title. The second is the `onClick` chain that compares `v.getId()` against `btn_exit`, `shareLl` and `comment_icon`. The third is `setData`, which looks up `tv_course_title`. Other files mix the two forms. For example, `AlbumPushActivity` already uses `R.id.descTv` next to `ViewIds.nameTv`. So the ids are plainly reachable through `R.id`, and `ViewIds` is an odd, unclear alias that readers have to keep in their heads.

The cause is a naming inconsistency, not a logic bug. The fix is a mechanical rename of every `ViewIds.name` to `R.id.name` with the same field name. I will also drop the `R.ViewIds` import, because nothing in the file refers to `ViewIds` afterwards. Keeping the import while using `R.id` would leave a dead import. It would also keep the alias alive for whoever edits next. I considered going the other way and adding `ViewIds` everywhere, but that would push the project further from the standard Android convention. The files that already use `R.id` show where the code is meant to end up.

Edge cases are narrow. Each referenced name has to exist under `R.id` with the same spelling, including mixed-case ones such as `shareLl` and `discovery_pc_refreshLayout`. If one of them lives only under `ViewIds`, the build fails, which is at least a loud failure and not a silent one. The click handler uses an if/else-if chain on `v.getId()`, not a switch, so whether `R.id` values are compile-time constants does not matter here. The casts to `NiceVideoPlayer`, `PullRefreshWrapper`, `RecyclerView` and `TextView` stay as they are. Setting the grid layout manager, the divider decoration and the adapter is untouched.

Other places have to change together: `MarketSearchActivity`, `AlbumPushActivity`, `ArtRecyclerViewHolder`, `WithdrawalsApplyAvtivity`, `CommunityFragment` and probably more. Some of those write `R.ViewIds.x` fully qualified and have no import, so a search for the import alone will miss them. I need to grep for both `ViewIds.` and `R.ViewIds` across the whole module. Once no uses remain, whatever defines `ViewIds` probably needs a look to decide whether it can go. I should not assume where that definition lives.

Behaviour should be identical. The ids point at the same layout views, and the share path still builds an `IGalleryShareBean` and launches `ThirdShareActivity`. The comment path still returns early when `mArtCourseVideoBean` is null. The exit path still calls `finish()`.

For verification, the main check is that the module compiles with no `ViewIds` reference left anywhere. A simple UI test on this activity would also help. It should assert that the player, the refresh wrapper, the comment list and the description are found and not null. It should also check that tapping exit finishes the activity, that tapping share before data has loaded does nothing, and that the title text is set after `setData`. Together these confirm the rename did not change which views get bound.